The shared app's Koin startup currently leaves the AlchemyPay integration switched off, so anything that asks Koin for AlchemyPay dependencies at runtime cannot be resolved. Turn the AlchemyPay module back on at startup, keeping network logging controlled by the existing flag.

StartKoinBlock builds the list of Koin modules at startup. Most of the feature modules are commented out, along with their imports: crypto, DIDComm, WMW, data and domain. So today the graph holds only the platform module from PlatformModuleDefinition and the config module built from versionCode. Because the AlchemyPay entry and its import are both commented out, any screen or use case that injects an AlchemyPay type would probably fail to resolve when it runs. I'm restoring only the import of createAlchemyPayModule and its call with enableNetworkLogs. The other modules stay commented out, because enabling them would pull in dependency chains I haven't checked.

The main risk is that the AlchemyPay module may need definitions from modules that are still off, such as a shared HTTP client or data-layer bindings. I need to check its dependencies and the Gradle setup so the module is both available to this code and able to resolve everything it asks for. Other files probably need matching edits. A good test starts Koin through this block and runs a module check, or resolves one AlchemyPay binding, so that any definition the module is missing shows up at startup.